Two image-loading problems need fixing. Calling the shorter `loadCropped` or `loadWithPlaceholder` with an error drawable shows that drawable as the placeholder while loading, and shows no error image when loading fails. Separately, when the GIF badge is drawn over a GIF thumbnail, a frame that is already mutable gets painted on directly, so the GIF's own frame is altered. The error image should appear only on failure, and the badge should never change the source frame.

The short overloads of `loadCropped` and `loadWithPlaceholder` take only `errorResId` and forward to the full versions, whose signature is `placeholderResId, errorResId`. They pass `errorResId, 0`, which puts the error drawable in the placeholder slot and 0 in the error slot. So callers see their error image while the load is in progress and nothing when it fails. The fix is to forward `0, errorResId` so each value lands where its name says. I should check the other short overloads in the file for the same swap, since this pattern is easy to repeat.

In the GIF overlay path, the code copies the frame to an ARGB_8888 mutable bitmap only when `!bitmap.isMutable()`. The comment next to it says the GIF's own frame must not be altered. That only holds for immutable frames. A mutable frame skips the copy, and the `Canvas` then draws the badge straight into the GIF's bitmap. Copying only when needed for mutability is the wrong test, because the copy is there to protect the source. I will copy whenever the bitmap is non-null and update the comment to say so. The null guard also stops the NPE that `isMutable()` would throw on a null frame. What the following `new Canvas(bitmap)` does with a null bitmap still needs a look.

Tests should check three things. A short-overload call should leave the placeholder at 0 and pass the error resource as the error. After the badge is drawn, a mutable input frame should be unchanged, and the overlaid result should be a different bitmap instance.